ProgressHandler matches the raw numbers 1001 and 1002 for its progress-tick and status-update messages. DownloadTask already defines these codes as private constants. If one side changes a value, the handler silently stops reacting. The handler should use the same definitions as DownloadTask, so the two cannot drift apart.

Right now ProgressHandler.handleMessage switches on 1001 for the progress tick and 1002 for the status update. It also re-posts 1001 with a 500 ms delay while task.progress is below PROGRESS_SCALE and the status is IN_PROGRESS. DownloadTask keeps MSG_PROGRESS and MSG_UPDATE_STATUS as private static finals with those same values. The handler cannot see them, which is probably why the literals were copied. I'll relax the two constants to package-private and reference DownloadTask.MSG_PROGRESS and DownloadTask.MSG_UPDATE_STATUS in the cases and in the re-post. I won't make them public, because nothing outside the package needs them. Both are still compile-time constants, so they remain legal as case labels.

The values stay 1001 and 1002, so behaviour doesn't change. Any other place that sends these messages as bare numbers still needs a look and should switch to the constants too. A test should check that sending MSG_PROGRESS while the task is in progress broadcasts progress and schedules another tick. It should also check that MSG_UPDATE_STATUS posts a ContentHolder event.